The dialog click listener in the web tab package is hard to read and maintain. Its null checks and launcher calls go through helpers with unclear names (D7.b_2.X, and a method just called a on the settings and permission launchers). Its fallback branch also casts the owner to a class inside the Vungle ads SDK's internal presenter package. The listener should use the standard Kotlin runtime null checks and the named launch call. It should no longer depend on the ads library's internals. Unknown types should simply do nothing, so the browser code stays clear and separate from the ad SDK.

ActionClickListener switches on its type. Type 0 treats the owner as a WebTabActivity, null-checks the owner and the dialog through D7.b_2.X, builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI from the activity's package name, and hands it to settingsLauncher.a. Type 1 treats the owner as a PlayMediaActivity, dismisses the dialog and then finishes the activity. Type 2 does what type 0 does for a BrowserFragment, using requireContext() for the package name and permissionLauncher.a. Any other type casts the owner to com.vungle.ads.internal.presenter.x_2 and forwards the dialog and button index to x_2.a. The problem is partly readability, because nothing in those names says what they do. The bigger problem is a browser listener reaching into an ad SDK's internal presenter.

I am replacing D7.b_2.X with Intrinsics.checkNotNullParameter and keeping the same argument labels ("this$0", "<anonymous parameter 0>"), so each check still names the same argument. The launcher calls become launch. I still need to confirm that the settingsLauncher and permissionLauncher fields have a type that exposes launch. I am keeping the checks rather than dropping them, so a null owner or dialog still fails at this point instead of later. The sibling listeners in this package, such as DismissListener, PermissionResultCallback and WebTabServiceWorkerClient, are moving to the same Kotlin runtime calls. Keeping this file in step avoids mixing two styles.

The main edge case is the default branch. It becomes a plain return, so a listener built with a type above 2 stops doing whatever x_2.a did. I need to look for every place that constructs ActionClickListener with such a type and confirm that the ad presenter still gets its own handling elsewhere. Tests should check four things. Type 0 launches an intent with the settings action and the activity's package URI. Type 1 dismisses the dialog before calling finish. Type 2 uses the fragment context's package name. An unknown type does not touch the owner or the dialog.